Two classes used in this networking/dependency setup file have moved to new packages. AddToCartObserver now lives under app.injection3, and RecoModule now lives under com.welderel.base.views.reco. The file still imports them from their old packages, so it no longer compiles. Its imports need to follow the new locations.

This file imports AddToCartObserver from observer and RecoModule from reco. Both classes are being relocated: AddToCartObserver joins CertificatePinnerHolder and CountryUrlProvider in app.injection3, and RecoModule goes to com.welderel.base.views.reco. Once they move, the old import paths break resolution. The fix is to point the two imports at the new packages. I don't want type aliases or wrappers left in the old packages, because those would leave two ways to reach the same class.

Only those two symbols move. Their neighbours stay where they are: AddToCartObserverProvider remains in observermodule, UtilityProvider remains in reco, and RecoHeadersInterceptor remains in recointerceptor. I need to make sure I don't accidentally change those imports too.

Other files that reference either class probably need the same import updates, so I still have to search the project for them. There is no behaviour change here, so a successful compile of this module, with its dependency wiring intact, is the check that matters.